Two test classes in kd.scm.common.plugin, PmmPurOrgEntrysetEditTest and PmmOrgScopeSettingEditTest, each keep an identical private copy of the rec helper. That helper builds and saves a test record from name/value pairs. If the fixture logic changes in one copy, the other can silently drift. Both tests should use one shared helper that behaves exactly as today.

Right now each test class declares its own private static rec(String entity, Object... pairs). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject and walks the pairs two at a time. An Object[] value becomes one new entryentity row per element, and any other value is set directly. Then it saves through SaveServiceHelper.save. The two bodies match line for line, including the doc comment. The duplication is the whole problem.

I'll move the helper into a small package-private final utility class in the same package, with a private constructor. It stays package-private because only these tests need it. Each test class then picks it up with a static import of rec, so no call site has to change. A shared abstract base test class would also work, but it would force an inheritance relationship onto unrelated tests just to share one helper. The body moves over unchanged, so behaviour stays the same, including the quirk that an odd-length pairs array throws. After the move, each test class may be left with unused imports of BusinessDataServiceHelper, SaveServiceHelper or DynamicObject, and those still need a look. No new test is required. Both existing suites should compile and pass as before.